The home screen's scroll tracking and "back to top" code in this fragment wraps every access to the Cordova web view in an explicit SystemWebView cast. Those casts clutter the code and hide the real type contract. The fragment should use the web view directly, with identical scroll behaviour.

Right now webViewScroolChangeListener casts appView.getEngine().getWebView() to SystemWebView twice: once to register the SystemWebView.ScrollInterface listener and once inside onSChanged to read getScrollY. setToTop casts again to call scrollTo(0, 0). The listener logic compares the scroll position against scroHeight of 500 and uses isshow so toTopShow fires only when that threshold is crossed. None of that logic needs to change. Only how the view is reached changes.

I drop the casts and call setOnCustomScrollChangeListener, getScrollY and scrollTo straight on the returned view. This only compiles if the engine's getWebView already returns SystemWebView, or a type that declares setOnCustomScrollChangeListener. That is probably the case, but I still need to confirm it in the engine class before relying on it. If it does not hold, the build fails. Runtime behaviour should not change, so a check only needs to confirm that the to-top control still appears past 500 px and that setToTop still returns to the top.